In the Go version check of the Delve debug process, the local variable that holds the Go version with the "go" prefix stripped has the unclear name `version1`. It is easy to confuse with the neighbouring `version` reference and with `actualGoVersion`. Give it a name that says what it holds, so the warning and error branches are easier to read and maintain. Behaviour stays exactly the same.

When the actual Go version is older than the debugger's minimum, the code strips the "go" prefix from `targetGoVersion` and passes the result into two `GoBundle` messages. One is a warning shown when the version is still at least `MIN_SUPPORTED_GO_VERSION_GOLAND`. The other is an error that is also printed to the console, and the session then stops unless the registry key allows it. The stripped string is called `version1`, which sits next to `version.MinSupportedVersionOfGo` in the same argument lists. The name suggests an ordering or a duplicate, when it is really just the bare version number.

I am renaming it to `versionNumber`. That says it is the numeric part of the target version and keeps it clearly apart from both `version` and `actualGoVersion`. The variable is local and used only in these two message calls, so nothing outside this block changes. The message keys, arguments, notification types and registry check all stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and passing.